The pay-status callbacks still target the old untyped RequestCallback. They override onFailure with a non-null exception and receive success results as Any?, which forces an unchecked cast to Int. They should match the generic RequestCallback interface so status results arrive typed and cannot be mis-cast.

UnifiedPayStatusCallback implements the raw RequestCallback. It overrides onFailure(e: SCApiException) and calls e.ensureApiException(). In success(o: Any?) it resumes the continuation with o as Int, so a payload that is not an Int would throw a ClassCastException inside the callback instead of surfacing as an SCApiException. The callback interface is becoming generic, with failure taking a nullable SCApiException, so this class has to follow. I will implement RequestCallback<Int?>, override failure(e: SCApiException?), and pass e to ensureApiException(e), since the parameter can now be null. success takes Int?, and the cast goes away.

Some rules stay as they are. Results after cancellation are still dropped. A null status still becomes newApiException(). DepositStatusCallback, the status listeners and the callback declarations in BasePayViewModel need the same typing. A test should check three things: a non-null Int resumes with that value, null resumes with an SCApiException, and a null failure argument still yields an exception.